The convenience inflate and bind factories on our generated binding classes, ViewFindAClassSetReminderBinding among them, look up the default DataBindingUtil component and then discard it, passing null instead. Custom binding adapters registered through a default component are never applied. These factories should use that component.

Right now each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null as the component to the longer overload. Any app that installs a default DataBindingComponent gets bindings built with no component, so adapters that depend on it are never picked up, or they fail. The fix is to pass the looked-up value straight into the component-taking overload, the way the separate statement was probably meant to work. I keep the existing overloads and their signatures the same and don't add a new path. When no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps should not change.

The same pattern appears in every binding class: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, ActivitySettingsBinding, ItemEmailContentBinding and the others. All of them need the same one-line correction. A test should set a default component, call each short overload, and check that the resulting binding carries that component and not null.